When a product is confirmed in the supplier colour dialog, the vat (batch) items attached to it often carry stale or empty values for price, unit, cost price, remark and similar fields. Also, when the price unit is US dollars ("美元"), the saved price is wrong: the displayed total is not cleaned down to a plain number. The total first shown when editing an existing product is seeded from the cost price rather than the unit price the user actually sees. Vat items should mirror the final product values, and prices should be correct for any currency.

Right now, while building each vat item from seaList, the code copies productName, productNo, addSoft, colorNo, backgroundColor, grayColor, grayNo, price, printNo, remark, unitPrice, costPrice and unit from bean into productItemListBean at the moment the item is created. But later in the same method bean.unit is read from tvUnit_price, bean.price is parsed from tvPrice_price, and bean.costPrice may be taken from productBean. So the vat items get whatever bean held before those assignments, which is why price, unit and cost price come out stale or empty on the batch rows.

The fix I want is to move the copy to the end, just before the bean is logged and returned, and loop over bean.vatList there. By then every field on bean has its final value, so each item mirrors exactly what goes back to the caller. I guard the loop with addProductType == "2", which is probably the mode where the vat list is built from seaList; I should confirm that no other mode relies on these fields being set on vat items. The alternative of moving the price and unit assignments earlier, above the item-building loop, would tangle the flow and break again the next time a field is set late, so copying once at the end is the sturdier choice.

The price parsing only strips commas and "元". When the price unit is "美元", removing just "元" leaves "美" behind, so the stored price is not a number. I'll also strip priceUnitStr before stripping "元". Order matters: removing "美元" first catches the whole unit, and the trailing "元" removal still handles the plain yuan case. The existing comment about "1,250.0元" becoming "1250.0" should say "the price unit" instead of naming yuan alone.

The costPrice from productBean currently overrides bean.costPrice whenever it is non-empty. In the dollar case the stored costPrice is the meaningful one to carry across, while in other cases the value computed in the dialog should win, so I restrict that override to priceUnitStr == "美元". costUnitPrice keeps being copied as before. I need to check where priceUnitStr is set so it is ready before this method runs; probably it comes from the intent or product data.

When editing an existing product, the seeding of tvPrice_price multiplies kgMeter by productBean.costPrice. The watchers are not registered yet, so this seed is what the user sees, and it should match the unit price actually shown in etUnitPrice_price, which may differ from costPrice depending on currency. I'll multiply kgMeter by the numeric text of etUnitPrice_price instead, keeping the isNumber checks on both operands so an empty or non-numeric field leaves the total untouched. The comment describing that seed should reflect the shown unit price.

For tests: in mode "2" with several seaList rows, each vat item should carry the final bean.price, unit and costPrice, not empty strings. With priceUnitStr "美元" and a display like "1,250.0美元", the stored price should be "1250.0"; with "元" it should stay "1250.0". The costPrice override should apply only for dollars. On edit, kgMeter "10" with a displayed unit price "3.5" should seed a total of 35.0, and a blank unit price should leave the total unchanged.